During a project sync, some projects are left marked as in progress even though all of their files have finished downloading. This happens most often when downloads are quick, such as small XML files. The stuck project never reaches complete, so the sync looks unfinished and whatever depends on completion never runs. Every project whose downloads all finish should end up complete, regardless of how fast the individual downloads are relative to the rest of the sync bookkeeping. Projects that need no downloads should behave exactly as they do today.

In the loop over the ProjectMetaDetailModel results, the code builds a FileSyncQueueJob for each file that needs downloading and hands it to the JobManager with manager.add(job) straight away. The file types are the object XML, rules, aliasfilter, images and PDFs. Each branch also increments itemsBeingDownloaded or marks the element complete with setProjectElementComplete. Later in the same iteration, but before realm.close(), the code marks the project's state, which probably includes setting it InProgress when something is being downloaded. That part isn't in the hunks I'm touching, but it sits before the loop's close.

The cause is a race. The job manager can start a job, and finish it, as soon as it is added. If a quick job completes before the loop reaches the InProgress marking, the completion path may find everything done and mark the project complete. The loop then overwrites that with InProgress. No job remains to flip it back, so the project stays stuck.

I want to avoid restructuring the whole method or adding locking between the job callbacks and this loop, and there is a simple ordering fix. I can collect the jobs into a local ArrayList<FileSyncQueueJob> as they are created, keeping all the counters, flags and de-duplication sets (imagesDownload, pdfDownload) exactly as they are. Once the project's state has been written, I add them to the manager just before realm.close(). The alternative is to move the InProgress write to the top of the iteration, but the value it writes depends on the flags computed while scanning (downloadingXml, downloadingFiles, itemsBeingDownloaded), so it can't easily come first. Deferring the enqueue keeps the current decision logic untouched.

On edge cases: a project with no jobs gives an empty list, so nothing is enqueued and the behaviour matches today. The reused job variable no longer matters, because each new instance goes into the list. The order of enqueueing within a project is preserved because the list keeps insertion order. One subtlety is that the jobs now run after this iteration's realm writes have happened. I should confirm those writes are committed by the time of the enqueue, rather than left in an open transaction, since a job running on another thread would otherwise read stale state. Jobs of earlier projects can still run while later projects are being processed. That is fine, because each project's marking happens before its own jobs start. I'll add a comment explaining why the enqueue is deferred, so nobody moves it back.

No other file needs to change. The JobManager API is used the same way, only later in the iteration.

A test should use a job manager that runs each job synchronously inside add(), or a fake that completes the job immediately. It should then assert that after sync every project with downloads ends up complete rather than InProgress. It should also check that projects needing no downloads still end complete, and that the number of jobs enqueued per project matches itemsBeingDownloaded.